When the async or ordered session factory fails to initialize, calling ProducerFactory.create with ASYNC or ORDERED throws a NullPointerException instead of failing cleanly. Callers need a predictable result they can check, with the underlying initialization failure visible in the logs.

Right now create fetches the factory from AsyncSessionSingleton or OrderedSessionSingleton and calls createAsyncProducer or createProducer on it without checking it. Those singletons catch MetaClientException, set the factory to null, and log it only at debug level. So a broken broker connection surfaces later as a bare NullPointerException inside create, and the real cause is hidden. I'll have create return null for ASYNC and ORDERED when the factory is null, and document that in the javadoc. That is less disruptive than throwing a new checked exception from every call site. I'll also raise the singletons' failure logging to error so the cause shows up.

The simple branch also goes through a factory, SimpleSessionSingleton, which can be null in the same way. I'm not changing that branch here, so it still needs a look. Callers of create now have to handle a null result, and they probably need reviewing too. A test should make each singleton's factory null and assert that create returns null for ASYNC and ORDERED rather than throwing.